Two problems with fragment-based pages. When a user opens a sub-page and comes back, the page is rebuilt from scratch, so it loses whatever the user had on screen and runs its setup again. Fragments also report no usage time, so module and per-subject usage statistics leave out time spent on these pages. Returning should show the page exactly as the user left it. Every fragment's visible time should be counted under its class name, like the other pages.

Right now BaseFragment.onCreateView inflates getLayoutId() and calls initView every time it runs. When the fragment's view is torn down, for example on the back stack while a sub-page is open, coming back creates a fresh view, and initView runs again from scratch. Any scroll position, entered text or loaded state is lost. Nothing in the fragment tracks how long it is visible.

I'll keep mRootView across view recreation. Inflate and initView run only when mRootView is still null. Otherwise I return the cached view. If the cached view still has a parent, I detach it first, because adding a view that already has a parent throws. The cost is that subclasses whose initView expects a fresh layout no longer get one on return. Those probably need checking, but the comment states that keeping the view is the intended behaviour.

For usage time, I record a timestamp in onResume. In onPause I compute the elapsed milliseconds and report it under getClass().getSimpleName() to both Statistics.reportModuleUseTime and StatisticsSubject.reportSubjectTime. Doing this in the base class covers every fragment at once. I'm assuming those two reporters accept a fragment class name the same way they accept other page names, and that still needs a look. A test should navigate from a fragment to a sub-page and back. It should assert that the on-screen text is unchanged and that initView ran once. It should also assert that a duration was recorded for the fragment's class name.